When the select-source phase of the move-service wizard is shown again, only one of the previously chosen entries comes back selected in the tree; the rest are silently lost. All stored entries that still exist in the tree should be restored as selected, so the user's earlier choice survives going back and forth.

In updateView I cast the wizard data to MoveServiceData and walk the stored selection. Each entry that is still in the tree gets turned into a TreePath, selected and scrolled into view, and entries that have disappeared are skipped. The trouble is that I call setSelectionPath inside the loop. That replaces the whole selection every time, so only the last entry found survives, which the method's own doc comment already admits. The fix is to use addSelectionPath, which adds to the current selection. I'll also reword the doc comment so it says every found entry stays selected.

Calling setSelectionPaths once with an array would work too, but the per-entry call is the smaller edit. It also keeps scrollPathToVisible right next to each path.

A few things still need a look. If the tree already has a selection when updateView runs, adding to it would keep that selection as well, so I should check whether the selection needs clearing first. The tree's selection model has to allow more than one path; a single-selection mode would still leave just one. A test should restore two or more stored entries and check that all of them are selected, and that a missing entry is skipped without error.